The account tests leave two user-facing behaviours unchecked. First, after someone signs in with "remember me" and the app process is later killed and restarted, the start screen should still offer the remembered login. Nothing proves that this survives a real restart, as opposed to an in-memory state that happens to persist. Second, when a user who has a QR pass signs out and a different user without a card signs in on the same device, the menu must not keep offering the previous user's pass. Both cases should be covered so a regression is caught.

The existing tests sign in, use the mini login from the guest menu, and handle session expiry. Two of them fill in the mini login the same way: set the user and password fields, tap `btnSubmit`, and wait with `AppHarness.idleUntil` until the dialog stops showing. One asserts afterwards that it is closed and the other does not. I am about to add a third caller, so I'll move this into one static helper beside `miniLogin`. The helper always ends with `assertFalse(mini.isShowing())`. That makes the session-expiry test slightly stricter than it is now, which is fine because a login dialog that never closes is a failure there too.

For the restart case, the risk is that the remember-me prompt passes in a test only because a singleton still holds the earlier sign-in. A new process would keep the preferences but rebuild singletons such as `AppSettings`. I'll sign in via `signIn(ViewIds.tvApplied)`, finish every activity with `AppHarness.finishAll()`, and null the static `instance` field of `AppSettings` before starting `MainActivity` again. Robolectric leaves preferences alone between these steps, so this is close to a cold start. The screen text should then contain both the remember-me title and the remember-me message strings.

I'll use `ReflectionHelpers.setStaticField` instead of adding a reset method to `AppSettings`. That keeps the production class untouched for a test-only need. The cost is that the field name is a string: if it is ever renamed, the test fails at once and says why, which I can accept. `AppSettings` is probably not the only singleton that holds session state. Whether others need resetting to model a restart faithfully still needs a look. For now I only clear the one that obviously caches settings.

For the pass case, I'll sign in through `signIn(ViewIds.tvCancelServices)` and first check that the menu text contains "-PASS". Without that check, the later absence would prove nothing. Then I'll take menu row 19. For a signed-in user this is presumably the sign-out entry, since the guest version of the same row opens the mini login. I'll wait until `SessionPrefs.getUserType` returns 1, which I take to be the guest state, because the mini-login test expects 2 once a user is signed in. Then I'll sign in as "asmith" through the mini login with the new helper.

The assertions must separate "signed in as someone else" from "still a guest": the menu has to show the sign-out string, and it must not contain "-PASS". If the menu kept stale entries from the first user, or if the pass were cached somewhere that sign-out does not clear, this would fail. I assume "asmith" has no card on file in the fake backend because the test is built on that. If the fixture data changes, that assumption needs rechecking.

Edge cases are mostly about timing. Sign-out and sign-in are asynchronous here, so both transitions go through `idleUntil` with the same 10000 limit the other tests use, not fixed sleeps. The restart test assumes `finishAll` really tears the activities down before the new `start()`. Otherwise the old screen's text could leak into what `screenText` reads. I'll import `AppSettings` and `ReflectionHelpers`, and nothing outside this test file needs to change.